In the share certification screen, the flag that tracks whether the share bar is open and the card shrunk is called `isCheck`. The name hides what it means, which makes the tap-to-toggle logic hard to follow. It should be renamed so it reads as the state it tracks. Behaviour must not change.

The fragment keeps a boolean `isCheck` that the Javadoc already describes as true while the share bar is open and the card is shrunk. `narrow()` sets it to true and `enlarge()` sets it to false as soon as each animation starts. The click handler for `R.id.sharely` reads it to decide which of the two to call. So a tap during an animation reverses it. The logic is fine, but "check" says nothing about share bar state, so a reader has to go to the comment to understand the toggle.

I am renaming the field to `isShareBarOpen` and updating its three uses. I am not inverting it or replacing it with an enum, because one boolean fits a two-state toggle and the existing comment already explains the timing. The field is private, but other code in the class should still be checked for any remaining references. Because this is a pure rename, existing behaviour checks of the toggle should pass unchanged, including a tap during an animation reversing it.